When a fragment built on BaseFragment asks for the waiting dialog, the hosting activity shows a different loading dialog instead. When it asks for a snackbar with an action, the action button never appears, so callers such as an "UNDO" option silently do nothing. Both calls should behave as they do on the activity.

BaseFragment's helpers are meant to forward to the hosting BaseActivity when getActivity() is a BaseActivity, and to log otherwise. Two of them forward wrongly. The waiting-dialog helper calls showLoading_ProcessDialog on the activity rather than showWaiting_ProcessDialog. showSnackBar passes null for the action title and the listener, so the caller's action is dropped. The fix is to forward to the matching activity method and to pass actionTitle and onClickListener through unchanged. The instanceof guard should stay, because it already covers the detached case, where getActivity() is null.

A test should attach a plain BaseFragment to an activity with commitNow. It should check that after the show and hide calls, the "loadingProgressDialog" tag appears and then goes away, idling the main looper after each call. It should then show a snackbar with an "UNDO" action, lay out the decor view, find the view with that text, click it, and assert that the fragment's listener ran.